In the login screen fragment, the bold style used for the scan and demo labels is held in a variable called `bss`, which tells a reader nothing about what it is. This slows down anyone reading or changing that setup. The name should state plainly that it is the bold span, and the labels should look and behave exactly as they do now.

In `MainLoginFragment`, the code builds a `SpannableString` for the scan label from `noLoginText` and another for the demo label from the "demo_mode_title" string. Each gets its own `UnderlineSpan`, and both get the same `StyleSpan(Typeface.BOLD)` instance, stored as `bss`, covering the whole text from 0 to length. The comment above it already explains that one instance serves both labels, but `bss` only becomes clear once you read its constructor. I am renaming it to `boldSpan` at the declaration and at its two `setSpan` calls. Nothing else in the method changes: the same flags are used, the same text goes to `btn_global_scan` and `btn_demo`, and the click listeners stay as they are.

I am only renaming here. I am not giving each label its own `StyleSpan`, because that would change which objects sit on the strings, and that belongs in a separate change. The variable is local, so no other code in this file uses it. The other files in this change probably get similar cleanups, but each needs its own look. There is no behaviour to pin down beyond a check that both labels still render bold and underlined, and a compile confirms no reference to `bss` is left.